Elytra trail particles are multiplied. Each eligible nearby viewer currently triggers a send to every online player. That inflates the packet count, and players outside the 50-block range or with effects turned off still get particles. Each nearby viewer who has effects on should get the particle exactly once, and no one else should get it.

Right now `Particle.sendAll()` builds one `PacketPlayOutWorldParticles` and sends it to every player from `Bukkit.getOnlinePlayers()`. The glide task in Main_2 already loops over online players and filters by same world, distance within 50, and not in `disabled`. Then, for each viewer that passes, it calls `sendAll()`. That nests a broadcast inside the per-viewer loop. Each viewer that qualifies causes a send to everyone, including the far and disabled players the filter meant to skip. The fix is to make the particle send to a single given player and have the loop pass in `onlinePlayer`. The caller's filtering is already correct, so keeping a broadcast method would only invite the same misuse. Once the change is made, the `Bukkit` import is unused.

The glide handler also casts without checking. I'll guard it so only a Player that is starting to glide gets a task; stopping a glide shouldn't start another one.

The tests should pin down the exact counts. With two lines and two viewers, one tick should give four sends, not eight. The scenario with one far player and one disabled player should give one send.